The product record the POS passes around today carries only the basics: uid, name, barcode, category uid, sell price, stock flags, and the packages list. Newer sale-line features cannot work without more of the product. Purchase and wholesale prices, the base unit name, the goods number, the write-off spec, custom fields, supplier, production date and shelf life, a fixed-price flag, time-billed pricing, and the product's alternative units are all missing. The product should expose all of these, resolve its own category, and convert a buy price between its units, so screens stop looking them up separately.

Right now `SdkProduct` holds uid, name, barcode, categoryUid, sellPrice, a few flags, `showInRshop` and `packages`, plus its getters. The sale line in `Product` is gaining tags, batches, unit uid and name, manual discount, trace codes, a last buy price and more. That code needs to ask the product about its cost, its wholesale price, its units and whether it is billed by time. None of that lives on the product yet. I am putting it on `SdkProduct` so every caller reads the same object rather than querying tables on its own.

Most of the new state is plain fields with getters and setters. `buyPrice` and `sellPrice2` (the wholesale price) default to `BigDecimal.ZERO`, so a product built through the existing constructor never hands out null for them. The data source maps a null column back to zero when it reads, which keeps the two paths consistent. `baseUnitName`, `attribute4` (the goods number), `attribute6` (the spec shown after the name on write-off lines), the supplier, production date (yyyy-MM-dd), shelf life in days (0 when not kept) and the fixed-price flag `disableDiscountProduct` all get setters. `attribute1` to `3`, `attribute5` (mixed barcode) and `attribute9` ("1" combination, "3" package) get getters only. Where those get filled still needs a look. The constructor stays as it is.

For the category I add `getSdkCategory`, which walks `CategoryTable.getInstance().queryAll()` and returns the entry whose uid equals `categoryUid`, or null. I could store a category object on the product instead, but the class is `Serializable` and the category table can change under it. Looking it up by uid keeps one source of truth. The cost is a full scan per call, which is fine for occasional use but worth watching if it ends up inside a list adapter. Time billing reuses `SyncProductCommonAttribute`, which the data service already reads per product. `isTimeProduct` is true only when that attribute exists and its `getMinutesForSalePrice()` is non-null, so a product with a settings row but no minutes does not count as timed.

Unit conversion goes in `getConvertUnitBuyPrice(fromUnitUid, toUnitUid, price)`. Uid 0 means the stock unit, and a unit's `exchangeQuantity` is how many stock units it holds. So the price multiplies by the target unit's quantity and divides by the source unit's, at scale 4 with HALF_UP rounding. A null price returns null. A uid of 0, a null unit list or a uid not in the list all fall back to `BigDecimal.ONE`, so an unknown unit acts like the stock unit. A unit stored with an exchange quantity of zero would make the division throw, and that case still needs a look in how units are saved.

Outside this class, `ProductDataSource` has to persist and read `buyPrice`, `sellPrice2`, `baseUnitName` and `attribute4`. It also has to attach the time attribute and the units from `ProductDataService` when it builds a product. Because `SdkProduct` is `Serializable`, `SdkSupplier`, `SyncProductCommonAttribute` and `SdkProductUnit` probably need to be serializable as well, and I should check that.

Tests should cover several things. A fresh product reports zero buy and wholesale prices. `isTimeProduct` is false with no attribute and false with null minutes. A buy price converts correctly between two units with different exchange quantities, and between a unit and the stock unit. A null price comes back null. An unknown unit uid is treated as one stock unit. `getSdkCategory` finds the matching category and returns null when none matches.